The upload test in UploadManagerTest also downloads the uploaded file back through the file row's menu and checks its name and contents. That download round-trip does not belong in an upload test. It pulls in download-manager state, storage stats and dialog shadows. The test should only cover upload behaviour, and download should be verified on its own elsewhere.

Right now the upload scenario waits until the file list shows one item. It then registers fake StatFs stats for "/" and opens the "notes.txt" row's view_more menu. From the latest dialog it taps tv_download and idles until some DownloadManager task's file is 5 bytes long. Last, it asserts that the first task's file is named notes.txt and contains "hello". This ties the upload test to DownloadManager's singleton task list, to ShadowStatFs and to the dialog layout. It also takes `get(0)` on the task list even though the idle condition uses `anyMatch`, so it can pick up stale tasks from other tests. A failure in download plumbing would show up as an upload failure.

I'll cut that whole block and drop the imports only it used: ShadowStatFs, DownloadManager, R and ShadowDialog. Everything else stays as it is. The test still checks that the single uploaded item appears, then switches `paths` to the second file and relaunches the activity. I need to check whether File, Files and StandardCharsets are still used elsewhere in the file before removing their imports. Because `second` is a File, at least the File import probably stays. The upload test should keep pinning down the item count after upload and the later second-file path. The download round-trip is probably best covered by its own test, if one doesn't already exist.